In FixedPhotoLayout, photos animate with the wrong effects when they are added or removed. A new photo plays the generic animation instead of fading in, a removed photo slides like a layout change instead of fading out, and the remaining photos fade instead of moving. Each case should get its matching animation.

The LayoutTransition setup assigns animators to the wrong transition types. APPEARING gets `anim`, DISAPPEARING gets `changeIn`, and CHANGE_APPEARING gets `fadeIn`. So the siblings that should shift position when a child appears fade instead, and a removed child never uses `fadeOut`, even though that animator is built and given ACCEL_DECEL_INTERPOLATOR right above. The names tell me the intended pairing. `fadeIn` belongs to APPEARING, `fadeOut` to DISAPPEARING, and `changeIn` to CHANGE_APPEARING, matching CHANGE_DISAPPEARING, which already uses `changeIn`.

I only reassign animators that already exist. I don't build new ones. `anim` ends up unused here, and I still need to check whether anything else in the class depends on it. The CHANGING branch gated on JELLY_BEAN is left as it is. A test should add a child and remove a child, then check that APPEARING and DISAPPEARING use the fade animators and both CHANGE types use `changeIn`.